Constraints read from the catalog can come back with no constraint text, and that null ends up stored as the constraint's text. Such constraints should carry an empty text instead of null, so later code that uses the text behaves predictably.

Two places read constraint text straight from the result set into setText. One is the check-constraint path that reads CST.CONSTRAINT_TEXT, column 12. The other is the key-constraint loop that marks currCst as EXISTING and takes column 14 of rsKey. The catalog column can be null, and getString returns null in that case, so the object holds a null text. Downstream code that concatenates, compares or renders that text probably trips over it. I would rather default at the read site than make setText itself tolerate null. That keeps the change local to catalog loading and avoids changing setter semantics for other callers I haven't checked.

At both sites I map null to the empty string using Objects.isNull. I need to confirm java.util.Objects is imported. Calling getString twice reads the same column of the same row, though the ResultSet documentation advises reading each column only once for portability. A test should load a constraint whose catalog text is null and assert that its text is "" and not null. It should also check that a non-null text comes through unchanged.